The background task that loads a drug-category page is hard to read and review. Its locals and parameters carry meaningless names such as hashmap, soapobject, s, arraylist1, jsonobject1, aobj and obj. It passes a bare 0 as the toast duration. The code around it is being cleaned up to use readable names and the framework's named constants. This task should match that, so the fetch, parse and error paths can be followed at a glance. Behaviour must not change: the same request, the same parsing, the same intent on success, and the same dialog dismissal and toast on failure.

Today the task does its work in fetchPageContent. It sends the page name under the key "pageName" to GetPageParagraphJson. If the SOAP response is non-null and its first property is not the string "[]", it parses the first element of the JSON array. It calls getString("PList") up front, so a page without PList throws JSONException and ends in null. It then builds a list of drug strings from DrugList and a list of Paragraph objects from PList, reading each entry as text and parsing it again for Title and Content. The result is stored on activity.pageContent and returned. onPostExecute then branches on null, and on failure it dismisses the progress dialog and shows a short toast.

Nothing here is broken. The trouble is readability. Names like arraylist and arraylist1, or jsonobject and jsonobject1, hide which list holds drugs and which holds paragraphs. The constructor takes zhaoyaofenleiactivity and s. I want the names to say what each value is: params, response, json, page, drugList, drugArray, paragraphs, paragraphArray, paragraphJson. The exception becomes e, and the AsyncTask overrides take params and result.

In the constructor I want the parameters named activity and pageName, the same as the fields. That makes them shadow the fields, so the assignments have to go through this.activity and this.pageName. Without that they would assign the parameters to themselves and leave the fields null. That is the one rename that can quietly change behaviour, so it needs care. The name params appears both in doInBackground and as a local in fetchPageContent. They are separate methods, so there is no clash.

The call to NetworkUtil.callSoapMethod is cast to SoapObject today. I plan to drop the cast, but that only compiles if the method already declares SoapObject as its return type, so I still need to check its signature. If it returns Object, the cast stays. For the toast, the literal 0 becomes Toast.LENGTH_SHORT, which has the same value. This matches what the neighbouring classes are switching to. The message text stays exactly as it is, escapes included. I am deliberately leaving the logic alone. The early getString("PList") probe, the double parse of each paragraph, and onPostExecute reading activity.pageContent rather than its argument all look odd. Changing them would change behaviour, and this is a rename-only pass. The existing comments that explain them stay.

Edge cases stay as they are. A null response, a "[]" body, a missing PList or DrugList, or any malformed entry still yields null and the failure toast. A failure partway through parsing happens before activity.pageContent is reassigned, so whatever value it held before is kept. I should grep for other callers that construct this task, to make sure the constructor's signature types are unchanged. Only the parameter names change, so callers need no edits.

A test should pin the behaviour down across the rename. First, a stubbed response of "[]" returns null. Second, a page missing PList returns null. Third, a full page returns a TitleContent whose drug list and paragraphs match the input in order, and activity.pageContent is the same object. Fourth, the constructor really stores the activity and page name in the fields. Fifth, in the null branch of onPostExecute, the progress dialog is dismissed and a short toast is shown.